The request-code property on PermissioneRequestEnum is misspelled "permision", and that typo spreads to every fragment that asks for location permission and matches the result. Fix the spelling on the enum property and on its call sites, so the API reads correctly and people stop copying the typo. Request codes and permission behaviour must stay exactly as they are.

PermissioneRequestEnum carries its request code in a property named permision. FragmentBookingDetail reads it in two requestPermissions calls for ACCESS_FINE_LOCATION and again in onRequestPermissionsResult to compare against requestCode. FragmentGuessMap reads it in one requestPermissions call and again in onRequestPermissionsResult. The enum's doc comment has the same misspelling. I am renaming the property to permission. Because it is a Kotlin constructor property, every reader of it has to change at the same time, or the build breaks. I will search the whole project for remaining uses of .permision, including the camera code, which probably reads REQUEST_CAMERA_PERMISSION the same way.

I am leaving the enum's own name, PermissioneRequestEnum, as it is. It is also oddly spelled, but renaming it would touch far more files and is a separate change. The values 0 and 3 stay the same, so the codes sent and the codes matched in onRequestPermissionsResult still pair up, and they stay distinct as the comment requires. No logic changes, so a clean compile is the main check. An existing test of the permission-result path, if there is one, should still pass with the same code.